The provider attribution text ("Powered by National Weather Service", "Powered by OpenWeatherMap", "Powered by Dark Sky") is hardcoded as string literals in both the daily and the hourly forecast code. I want each attribution defined once, with its provider, so the two forecast views always show the same text and it only has to be edited in one place.

Right now `getForecastValues` in `WeatherForecastDetailed` switches on `provider` and assigns `copyright` from a literal for NWS, OWM and FIO. The parent `WeatherForecast` has a nearly identical switch with the same three literals copied in. That duplication is why they can drift. If someone edits the text for one provider in the hourly path and forgets the daily path, the two screens credit the same source differently.

The provider classes, `NationalWeatherService`, `OpenWeatherMap` and `ForecastIO`, already do the parsing. So I'm giving each one a `PROVIDER_INFO` constant and pointing both switches at it. Pulling the switch up into a shared helper is an option, but the two switches call different methods (hourly versus daily), so that would be a bigger restructure. Keeping the attribution next to the provider code feels right.

The constants should keep the current wording exactly, so nothing visible changes. I also need to check whether anything else in the project uses these literals. While I'm in `WeatherForecast`, I'll remove a stray double semicolon after `txtTemp1.setText`.

A test should check that the daily and hourly paths give the same `copyright` for each provider.